MorePatternAdapter's bind code casts every element of items to DownlaodSticker on every access, in the image load, the name label, the click handler and the isDownloaded check. The list already holds that type, so the casts are noise that makes the bind logic harder to read. The same cleanup should run across the project's other adapters and activities. Behaviour must stay exactly as it is.

In onBindViewHolder, every read of this.items.get(position) is wrapped in a cast to DownlaodSticker. That covers selectedSticker, the Glide load of imageUrl, the statusText name and the isDownloaded test inside the click listener. If items is declared as a typed list of DownlaodSticker, which the construction in MorePatternActivity from a stickers collection suggests, these casts do nothing at runtime. I still need to confirm the field's declared type, because dropping the casts only compiles if the list is generic. I'll keep the repeated get calls rather than pull them into a local. That keeps the edit minimal and leaves the selectedSticker assignment in onBindViewHolder, and its comment about the last bound item, in place.

The same pattern shows up elsewhere, and I'm clearing it there too. There are casts on typed list reads in ImagePickerActivity and the folder scan. There are casts on WeakReference.get() and a needless View cast in isViewFromObject. There are throwaway locals in MorePatternActivity, SplashActivity and ImageCollageActivity. The ImageCollageActivity local collageView looks unused; I'll confirm nothing reads it before removing it. No behaviour changes, so a compile plus a quick check that tapping a not-yet-downloaded sticker still starts the download and a downloaded one still does nothing is enough.